Several artifact processor tests build a ByteArrayOutputStream sized from the input stream's available bytes and then never use it. In some cases the result isn't even assigned to a variable. These dead allocations and their imports add noise, draw unused-variable warnings, and suggest the output is checked when it isn't. The tests should drop them and keep their behaviour unchanged.

In JavaCrashArtifactProcessorTest, two test methods each build an InputStream from the crash fixture text. They then create a ByteArrayOutputStream named outputStream with capacity inputStream.available(), and nothing reads or passes that stream. The only effect of the call is a small allocation, because available() on a ByteArrayInputStream does not consume or move the stream. Removing it therefore cannot change what the processor reads later. Once both declarations are gone, the java.io.ByteArrayOutputStream import has no users here and has to go too, or it becomes an unused-import warning.

The same pattern appears in the SMV, RAM dump, native crash and ANR processor tests, so I'm cleaning all of them together. The ANR test also imports OutputStream only for its dead variable, so that import goes as well. Another option would be to start asserting on these streams, but the tests already check output through their existing means. The assertions stay as they are, and the tests should still pass without any changes to expected values.